The beauty-panel business implementation no longer lines up with the live-anchor interface it implements or with the types around it. It still imports MatchedInfo from the old livematch package, while the sibling live implementation already uses matchinfo. It also exposes several members as Kotlin properties where overridable functions now seem to be expected. The panel should compile against the current API again and keep its behaviour: no-video publishing is always supported, and channel info, forward position and video location come from the live delegate with the same logging as before.

Today LantaRenBeautyPanelBizImpl overrides isSupportNoVideoPublish, currentChannelInfo and forwardChannelPosition as properties with custom getters. Each getter logs through LogInjectManager and then returns either true or the value from liveDelegate. getVideoLocation is declared to return a non-null IntArray. MatchedInfo comes from livematch. The sibling LantaRenLiveBizImpl already imports matchinfo.MatchedInfo and overrides getCurrentChannelInfo as a function. That suggests the shared contract now declares these members as plain functions, and that MatchedInfo lives in matchinfo. A property override cannot satisfy a function declaration, so this class is probably what blocks the build.

I'll turn each property into its function form: isSupportNoVideoPublish(), getCurrentChannelInfo() and getForwardChannelPosition(). The bodies stay the same, so each one still logs under the same tag and message and then returns true or the delegate value. Reads on liveDelegate stay as property access (currentChannelInfo, forwardChannelPosition). The delegate's own shape isn't part of this mismatch, so I won't touch it. I could keep the properties and add @JvmName tricks instead, but Kotlin won't treat a property as an override of a function. Matching the interface directly is the only clean option. For getVideoLocation I'll widen the return type to IntArray?. The interface probably declares it nullable, and the delegate may return null. Keeping it non-null would push a hidden null assertion onto callers. Widening only changes the type, not the value that gets passed through.

Callers that read these members in property syntax need a look. Kotlin call sites using .currentChannelInfo against this class, rather than the interface, will need updating, and any user of getVideoLocation must now handle null. A test should check that isSupportNoVideoPublish() returns true, that the channel info, forward position and video location are passed through unchanged from a fake delegate (including a null location), and that the log tags stay the same.